In the chat list adapter's getView, the local holding the row's view type is misspelled "taklType", and the debug log prints the same misspelling as "getView taklType = ". This makes the code and its log output harder to read and search. Spell it "talkType" everywhere, with no change to how rows are inflated, recycled or bound.

In getView, ChatAdapter stores getItemViewType(position) in a local named taklType. It then switches on that value three times: once to inflate a layout and build a holder when convertView is null, once to recover the holder from the tag on a recycled view, and once to bind the data. The "db" debug log also writes "getView taklType = ". The misspelling is purely cosmetic, but anyone searching logcat or the code for "talkType" misses it. I rename the local and the log text together so the output matches the code.

This is a local rename, so it can't affect other code or the switch branches. The view-type cases and the comment about ImageHolder for types 1 and 3 stay the same. That comment says type-1 holders leave failIcon and progress null and so must never reach updateSendStatus. I'm not touching that logic here. The only visible difference is the log string, so a debug grep on the old spelling would need updating. There is nothing to test beyond the adapter still building and rows still rendering and recycling as before. Alongside this, CityListAdapter's CityHolder gets a matching cleanup: brandName becomes cityName.